Agents have no way to print their own agent QR code on a paired Bluetooth receipt printer. Today the printer dialog only knows two kinds of job, a prepaid PIN receipt and a payment receipt. Any other type silently prints nothing and still reports success. We want an agent to be able to print a slip with the QR code for their agent code, with the code written underneath and some paper fed after it. Customers can then scan the code from a printed copy rather than from the agent's screen.

DialogFragment_ReceiptsPrint reads its arguments in onCreate according to getType. That value is compared against the simple class names of PINPurchaseRecordDetailsFragment and ReceiptsDetailFragment. In sendData it writes either the PIN layout or the receipt layout through printCustom and printPhoto. If getType matches neither, no fields are read, nothing is written, and sendData still reports success. So a new caller that just passes an unknown type gets a success message and a blank printer. The dialog already has an encodeAsQR helper, which I can feed straight into printPhoto, and it handles the device list and the socket. The cheapest route is a third branch in the same dispatch, not a separate printer dialog.

The launcher is a small Activity in the personal package, oddly named DialogFragment_QRCodePrint. It puts its own simple class name under the strPPRDetails_Type key and passes the agent code under "AGENT_CODE". I key the new branch on that class's getSimpleName(), matching how the other two types are keyed. That means importing it into this file. In onCreate I store the code in a new getAgentCode field. In sendData I print the QR image, then the code as centred normal-size text, with trailing newlines so the paper feeds clear of the tear bar. I also update the class comment so it lists the third valid type.

One edge case is an intent launched without the AGENT_CODE extra. getAgentCode would then be null, and I still need to check how encodeAsQR copes with null or empty input, since it may throw or produce a useless image. A test should pin down three things: the QR type reads AGENT_CODE, it writes image bytes followed by the code text, and the existing two types print exactly as before.